The generated-style view model factories in the app refer to their providers through types with unclear names, such as `Fi.f_2` and `Fi.g_2`, and elsewhere `Provider2` and `ProviderAdapter`. Anyone reading `HomeActivityViewModel_Factory` or its siblings cannot tell what these types are, or that they are plain dependency providers. The factories should use the dependency-injection library's own provider types, so the code is readable and consistent across features. Wiring, argument order and runtime behaviour must stay exactly as they are today, including the typed `create` overload that accepts `javax.inject` providers.

`HomeActivityViewModel_Factory` holds eighteen provider fields. Its constructor and the untyped static `create` take the same eighteen values in a fixed order. Every one of them is declared as `f_2`, imported from a package called `Fi`, and nothing in the name says what it is. The second `create` overload takes typed `javax.inject.Provider` arguments and passes each one through `g_2.a` to reach the untyped constructor. So `f_2` behaves as the provider abstraction and `g_2.a` as the adapter from a `javax.inject.Provider`. The names are unclear and tell a reader neither of these things.

The fix is to name what these types actually do. I'll switch to `dagger.internal.Provider` for the fields and the untyped parameters. The adapter calls become `Providers.asDaggerProvider`. That keeps the same two roles, a provider type plus a wrapping function for `javax.inject` providers, so the structure of the file does not move. I could wrap the types in a local alias with a clearer name instead, but that would add one more project-specific indirection where the library type already says what it means.

I am deliberately leaving the fields and the untyped parameters raw here. Adding generics to all eighteen slots would mean confirming each slot's type against the view model constructor. That is a separate, riskier edit. The constructor comment already warns that because every parameter shares one type, the compiler cannot catch a swap. Its wording only needs to say "dagger Provider" instead of `f_2`. The comment on `analyticsConfigProvider`, which says it supplies an AnalyticsClient, stays accurate. So do the ones on `sessionProvider` and `stringProvider`. The comment on the typed overload should name `Providers.asDaggerProvider` instead of `g_2.a`.

The simple name `Provider` needs care. In the sibling factories, `TimelineViewModel_Factory`, `OnboardingViewModel_Factory` and `VectorSettingsNotificationViewModel_Factory`, an `import javax.inject.Provider` would now clash with `dagger.internal.Provider`, so those imports go. In this file the typed `create` overload already spells out `javax.inject.Provider` in full, so it keeps compiling. I still need to check that nothing else here relies on an unqualified `javax.inject.Provider`. I also need to look at `get` and `newInstance`, which are outside the hunks I am touching. They probably call `.get()` on each field and cast the result, and that should keep working as long as `dagger.internal.Provider` exposes `get`. I should also confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The other factories get the same treatment. Some use `Fi.f_2` and `Fi.g_2`, and the notification settings one uses `providers.Provider2` and `ProviderAdapter`. Those already carry generic type arguments, which stay as they are. Once no factory imports the old types, I should search the project for remaining references to `f_2`, `g_2`, `Provider2` and `ProviderAdapter`. Only after that can the old types go, if nothing else still depends on them.

A test should build `HomeActivityViewModel_Factory` through the typed `create` overload, with a distinct stub for each of the eighteen dependencies. It should then call `get` and assert that each stub lands in the matching view model constructor argument. That pins the positional order the constructor comment worries about, and shows that `Providers.asDaggerProvider` hands back the same instance. A second check should build the factory through the untyped `create` and confirm it produces the same result. A compile of every factory that moved away from `javax.inject.Provider` catches any leftover name clash.